FunctionRunnable holds its callback as a project-local NoArgFunction, but the callers that build it pass Kotlin's standard no-argument function type. It should take and run that standard type directly, so the code compiles and agrees with the related handler classes.

Right now FunctionRunnable stores a NoArgFunction from the function package. It takes one in its constructor, and run() copies it into a local before switching on the action. Case 0 reads MeditationFragment.marker. The class comment says the function runs whatever the action is. The nearby handlers, FunctionInvokeTask, ClickDispatcher and NearScanConsumer, are moving to kotlin.jvm.functions.Function0, Function1 and the Ref types. So keeping the local interface here would leave one class that no longer fits what its callers hand it. I'll use Function0 itself rather than an adapter that wraps one type in the other, because an adapter would keep a second callback type for no benefit.

The work is a type swap in the field, the constructor, the local in run(), and the import. Intrinsics is already imported from kotlin.jvm.internal, so that line stays. I still need to check that every place that constructs FunctionRunnable now passes a Function0, and that no remaining code refers to NoArgFunction. A test should confirm that invoke() is called exactly once for action 0 and also for some other action value.